The paging base class for list screens has a protected field called defaultPageSize, but every subclass stores the server's total hit count in it. The class comment even calls it the total count. The name suggests a page size, which is misleading because pageSize already exists as a separate field. Anyone reading SearchActivity or the other list screens could easily take it for the request page size and misuse it. Please give the field a name that says it holds the total item count, and keep the paging and the no-data toast behaving exactly as they do now.

BaseListViewActivity declares pageNum, pageSize, totalPages and defaultPageSize. Its comment says subclasses write totalPages (the page count) and defaultPageSize (the item count) after each response. In SearchActivity, each searchX success handler follows the same steps. It appends the data, copies last_page into totalPages, copies total into defaultPageSize, refreshes the list, and shows tips_no_data when defaultPageSize is 0. MyAppointActivity, InfoListActivity and RewardRecordActivity do the same assignment, and InfoListActivity parses string fields first. So the field always holds a total, never a page size. The name is the only thing wrong.

The smallest honest fix is to rename the field to total in the base class and update every use. Keeping the old name and adding a comment would still mislead anyone reading a subclass. Adding a second field next to it would leave two fields to keep in sync. The type stays int and the visibility stays protected, so the subclasses compile unchanged apart from the new name. The new name matches the server's JSON key, which reads naturally in assignments like total = baseRes.getData().total. There is one risk. A subclass could already declare its own local or field named total and shadow the base field. SearchActivity and the others probably don't, but I need to check each one before the rename.

In SearchActivity there are five handlers to update: new houses, rent houses, goods, house cases and activities. The activities one goes through getTotal() and getLast_page() instead of fields. Each handler has one assignment and one zero check. The Javadoc above the first search method names the field too and needs updating. The Chinese class comment in the base class, and the inline comments in MyAppointActivity and RewardRecordActivity, should also say total. I also need to search the whole project for any other reference to defaultPageSize, including any use inside the base class's load-more logic, so nothing is left pointing at a field that no longer exists.

Behaviour should stay the same. A test for SearchActivity should check that a response with total 0 still shows the no-data toast. It should also check that a nonzero total stores the value and sets totalPages from last_page for each search type. Paging should still stop at totalPages. Beyond that, a successful build is the main check that no reference was missed.